The custom views read their XML attributes by bare numeric indexes into their styleable arrays. If an attribute is added, removed or reordered in the declared attribute set, values silently go to the wrong property. Attributes should be read by their generated styleable names, with behaviour unchanged.

In IndicatorView's constructor, the side margin, spacing, item width and item height come from the TypedArray at literal positions 2, 3, 1 and 0. Those positions are only right while the generated styleable array keeps the order it has today, and that order is decided by aapt, probably alphabetically by attribute name, not by the order in the declaration. Nothing at the call site ties an index to its attribute, so a reordering would quietly mix up margin and spacing. Using the generated constants such as styleable.IndicatorView_indicatorSideMargin removes that coupling and makes each read self-describing.

The defaults stay the same: 0 for the edge margin, the spacing resource for spacing, and the item-size resource for both width and height, so unset dots stay square. CustomButton, CustomTextView and HomeItemIconView need the same fix. A test should inflate each view with distinct attribute values and check that every value lands on its own field.